The gallery test only checks the gallery activity on its own. It starts GalleryActivity from a hand-built intent and checks which page it opens on and which swipe events it sends. Nothing shows that a buyer can really reach the gallery from a product page. Nothing checks that the picture is visible there, or that the gallery shows up with real size and a close control. The test should start from a product's page, tap its picture, and expect the gallery to open. It should then check that the gallery is laid out and visible, and capture both screens, so the real user path is covered.

Today, theGalleryOpensOnTheImageAskedAndTellsTheImageItIsLeftOn builds GalleryActivity straight from an Intent with EXTRA_IMAGES_URL and EXTRA_POSITION set to 1. It asserts that the zoomed pager opens on item 1, then moves to item 2 and watches GallerySwipeEvent positions on PMRxBusHelper.eventRelay. That covers the activity's logic. It never proves that a product page starts the gallery, and it never checks that the views actually have size. A pager with zero height would still pass.

I'll put the real entry point in front of the test. I'll load a product page through productPage(101L) from ProductTestBase. I'll take the gallery row with row(page, ProductDetailsEnum.GALLERY) and bind it with ItemProductDetailsGalleryBinding to reach its viewPager. Then I'll tap R.id.second_image on the pager's first child. Other tests in the suite tap and shoot views the same way. After the tap I'll read nextStartedActivityForResult from the root shadow and assert that its component is GalleryActivity. I'd rather check the started intent than chain into the real launched activity. Keeping the hand-built intent afterward keeps the position and swipe checks exact, because they don't depend on what the product page sends along.

For the gallery itself, I'll keep a reference to galleryView and not just zoomedPager. That lets me assert that pager.height > 0 and that crossIcon.isShown, so the close control is known to be visible. Shooting the product picture and the gallery gives a visual record of both screens. The edge case to watch is that the product picture's pager needs a child at index 0 that holds second_image. If the adapter hasn't laid out a page yet, the tap fails, so it probably needs the page to be settled by productPage first. The assertions pin down that the launch target is right, that the gallery has non-zero size with the cross visible, and the existing position and swipe behaviour.